The helpers behind swapFloorMonitorData have numbered, meaningless names like swapFloorMonitorDataMainThread1 and 2, and the paging helper takes the activity as an argument it already has. They should be named for what they do, so the floor-monitor flow reads clearly.

Today swapFloorMonitorData launches swapFloorMonitorDataPage on the main dispatcher and passes addNearbyMonitor, list, the activity and listOfList. When listOfList has at most one page, it runs swapFloorMonitorDataMainThread1 on the main thread and removes the scroll listener. Otherwise it runs swapFloorMonitorDataMainThread2, sets loadMoreMonitors to true and adds the listener. Those two main-thread tasks only hide or show the monitor progress, but their names say nothing about that. I am renaming them after that job.

The paging call goes through swapFloorMonitors, which now becomes internal. It should drop the activity parameter, since it already runs in the activity's scope. Its three-argument form is probably an overload beside the Deferred/BuildingInfo one, so I still need to check the signatures line up. The paging behaviour itself does not change. A test should check two cases. With zero or one page, progress is hidden and the listener is removed. With more than one page, progress is shown, loadMoreMonitors is true and the listener is attached.